A spoken phrase made of several AMR-WB clips should play as one sound, and it currently does not. The sound player builds its player from a single source and assumes the result is always a usable wrapper. When no player accepts the clips, construction fails with an unchecked error rather than a media error the caller can handle. I want the phrase's clips loaded together, and unplayable phrases reported as a MediaException. Then waiting on a phrase either plays it through or fails cleanly.

Today the SoundPlayer constructor fills its single-slot players array from MediaManager.create(context.source, soundPath, loopCount). It then casts the inherited player field to PlayerWrapper and registers itself with addListener. Nothing checks for a null result, so a clip no player accepts probably surfaces as a NullPointerException at the call, not as anything the caller expects. PlayerWaiter.create already declares MediaException and passes an AMR-WB type from MediaManager.amrWbTypes with 9, the length of the per-clip header. I plan to load the phrase's items through MediaManager.loadConcatenated instead of the single source. If that yields null, I throw MediaException before any cast. The listener goes on SoundPlayer2 through setPlayerListener. I am not wrapping the cast in a catch, because an explicit null check keeps the failure clear and matches the declared exception.

The playback calls change with it. execute, the paused restart in playerUpdate and the "can the next one continue" test all go through isFinished on MediaManager. That name is unclear for something that starts playback, and I should confirm its return value means the clip could proceed. Otherwise the early signal() is wrong. currentIndex is never reset, so the sequence runs once. With one entry, END_OF_MEDIA moves the index past the end and signals. Tests should pin two things. Building from clips no player accepts must throw MediaException. A playable phrase must reach signal on END_OF_MEDIA so waitWhilePlaying returns.